On the product detail screen the `btn` button is hidden and does nothing. I want it visible and, when tapped, it should send a request to the backend's `order/test` endpoint with a token and `project_id=1`, so we can trigger that endpoint from the app while developing.

Right now `onCreate` calls `initview()` and then sets `binding.btn` to `GONE`, so the button is never seen or used. According to the comment there, the dialogs' listeners are attached later by `initClick` after the first load. This button doesn't need any loaded product data, though, so I'll attach its click listener right after `initview()` instead of adding it to that later pass. Dropping the `GONE` call lets the layout's own visibility apply, which I expect is visible, but I should check the XML.

On tap I'll use the project's `OkHttp.GetRequest` helper with an anonymous `IHttpRequest`. I pass the relative path with `YOUR_TOKEN` as a placeholder to fill in, and `null`, `null`, `0` for the remaining arguments. I believe the `0` is the request type echoed back to the callback. Both `responseSucceed` and `requestFailure` stay empty, since the result will be checked on the server side or with a network inspector, not in the UI. That means failures are silent, and repeated taps send repeated requests. A test should confirm the button shows, and that one tap produces exactly one GET to `order/test` with `project_id=1`.